The listener types on SuperBaseAdapter have single-letter names, SuperBaseAdapter.e for item-child clicks and SuperBaseAdapter.c for item clicks, and both call a method named a. Every screen that handles clicks on a list item must use these names, which makes the code hard to read and easy to get wrong. Callers should use descriptive listener and method names, and click behaviour should stay exactly as it is.

In the search screen, the history and hot adapters register an anonymous SuperBaseAdapter.e whose a(adapter, view, position) takes the keyword from the view's tag. It fills the search input, moves the cursor to the end and searches. The result adapter registers a SuperBaseAdapter.c whose a(view, data, position) opens GoodsActivity1 with the item id, guarded by ClickUtils.isFastClick. The only thing wrong is the naming. The adapter's listener interfaces are now OnRecyclerViewItemChildClickListener with onItemChildClick and OnItemClickListener with onItemClick, so these anonymous classes have to follow. With @Override on each method, a stale name fails to compile instead of silently going unused.

I keep the bodies exactly as they are. The parameter lists are the same, so the tag handling, setSelection and the fast-click check stay as they are. One alternative is to keep the short names as aliases next to the long ones, but that leaves two spellings in use. Renaming every caller at once is cleaner. The same change is needed in every other caller, such as the class, collect, home, sign-in and detail screens, and in the adapter subclasses that override convert and getItemViewLayoutId. Other callers probably exist and still need a search. A test should pin that tapping a history or hot keyword fills the input and runs the search, and that tapping a result opens the goods page once.